The hand-written Parcelable wrappers, such as the one for ClosetPromotionPerformance, declare local values that nothing reads: generic-type holders like a GenericType for the chart data list, and primitive class references like Integer.TYPE. They trigger unused-variable warnings and make the serialization code harder to read. They should go, and the parcel format must stay exactly the same.

In the write path of `ClosetPromotionPerformance$$Parcelable`, a `chartDataType` built from `InjectionUtil.GenericType<List<PerformanceChartEntry>>` and an `intType` set to `Integer.TYPE` are created and never used. The real work goes through `InjectionUtil.getField` with literal field names, casts, and `dest.writeInt` / `PerformanceChartEntry$$Parcelable.write`. So these locals are dead leftovers with no effect. The same pattern shows up in ForumPost, PhotoHash, UserPhoto, ClosetPromotionStats, PerformanceChartEntry, BundleSummary, ReportReason, PromotedClosetModel and UserProfileViewEntity, so I'll clean them all up together rather than one file at a time.

Deleting them is enough. No suppression annotations and no refactoring of the getField calls are needed. The order of writes doesn't change, so read() keeps matching, including the -1 marker for a null chartData list. The one thing to check is that constructing these objects has no side effect. Their values are never used, and nothing else the write paths rely on seems to depend on them. A round-trip parcel test should cover null, empty and two-entry chartData lists, plus promotionEndsInDays and humanizedHoursLeft.